In the product list, recycled rows keep state from the product shown before. A product with no discount can still show its price styled as if it had been discounted, for example struck through or in a different typeface. A sold-out product, whose button reads "prenota esaurito", can still respond to taps with the action of the product that used that row earlier. Each row should show only its own product's price styling and button behaviour, however the list is scrolled.

In onBindViewHolder of ListProductAdapter, the binding already hides discountedPriceText at the start so a recycled holder does not keep the previous product's discounted price. The productPrice view gets no matching reset. The discount branch probably changes its paint flags (a strike-through) and its typeface when a discount applies, so when that holder is rebound to an undiscounted product the old styling stays. The button has the same kind of gap. When realmGet$quantity() is above zero, a listener is set. In the else branch only the text and background colour change, so a holder that earlier showed an available product keeps its click listener on a sold-out item.

To fix the price, I want to put productPrice back to the state it has in the layout, not force fixed values such as clearing one flag or setting Typeface.DEFAULT. Whatever the XML declares, such as anti-alias flags or a custom font, should survive. So in the ItemViewHolder constructor I capture productPrice.getPaintFlags() and getTypeface() once, store them as fields, and restore both next to the existing discountedPriceText reset before the discount logic runs. For the button, the sold-out branch calls setOnClickListener(null), and the comment that says no listener is set there needs updating to match. Clearing the listener does not make the view non-clickable, since setOnClickListener marks the view clickable even when passed null. I still need to check that Typeface is imported in this file.

A test should bind a discounted item to a holder and then bind an undiscounted one to the same holder. The price's paint flags and typeface should match the freshly inflated values. A second test should bind an available item and then a sold-out item, and check that clicking the button does nothing.